The add-vehicle screen is hard to maintain because of how it is written. It tidies the nickname field and starts the VIN barcode scanner through helper and class names so short and opaque that no one can tell what they do without digging. It should read plainly, using the real Apache Commons Lang trimming call and the ZXing scan-integration API, consistent with the rest of the app. The model picker should label each entry with the vehicle's model display name, matching how other screens describe vehicles. Users should see no change in behaviour.

Right now this activity trims the nickname field in six places: on touch, before scanning, before opening the VIN helper, on dropdown change, on the add-by-VIN button, and in showManualEntry. Each one calls org.a.a.a.a_2.a on the field's text and writes the result back. The scan routine builds a com.google.a.e.a.a_2 from the activity. It then calls a(Class) with BarcodeScannerActivity, a(formats) with a list holding only "CODE_39", a(true), and c(). I can work out the intent from the surrounding comments, but the names say nothing, and it is unclear which of those a() overloads does what.

The other parts of the project are moving to the readable Apache Commons Lang and ZXing names. The service-history and delete request classes now call StringUtils.deleteWhitespace where they used a_2.b, and SocialFragment uses MutableInt. So here a_2.a should become StringUtils.trim. On the integrator, a(Class) becomes setCaptureActivity, a(formats) becomes setDesiredBarcodeFormats, a(true) becomes setOrientationLocked, and c() becomes initiateScan. That order matches the calls as they stand today.

I also want to fix the model list label. Each year's models are turned into MenuAction entries using vehicle.displayName. Other screens, such as the vehicles manager title, now build labels from brandDisplay and modelDisplay. So this entry should use modelDisplay, and the picker then shows the model name the rest of the app shows. I still need to check that displayName no longer exists on VehicleInfo or means something different. If it still compiled but held a brand-plus-model string, switching would change the visible text.

I considered pulling the repeated trim into a small trimNickname helper, since the same statement appears six times. I'm not doing that here. This work is about naming, not restructuring, and keeping each call site as it is makes the change easy to check. I'm also writing the fully qualified StringUtils name inline rather than adding an import, to match how the request classes do it. Either would compile, but consistency across the files makes review simpler.

Behaviour should stay the same. getText().toString() never returns null, so StringUtils.trim's null handling doesn't come into play. Its trimming matches String.trim, stripping leading and trailing characters at or below space, which should match what the old helper did. The scanner still limits to CODE_39, still locks orientation, and still uses BarcodeScannerActivity as the capture screen. I need to confirm that Apache Commons Lang 3 and the ZXing integration library are real dependencies with these method names, and that nothing else in the file still refers to the old short names, including the scan-result handling in onActivityResult.

A test should check several things. A nickname with leading or trailing spaces comes out trimmed after switching to manual entry, pressing add-by-VIN, and starting a scan. Inner spaces are left alone. The scan intent asks for CODE_39 only, with orientation locked, and targets BarcodeScannerActivity. The model menu for a given year lists entries whose labels equal each vehicle's modelDisplay.